The request model classes in the remote request package build their toString and equals output through helpers with unclear names such as e_2.a, a_2.a and i_2.a. They are pulled from unrelated packages like androidx.activity and com.google.gson.internal.bind. Readers cannot tell what these calls do, and the models depend on internals they have no business touching. ValidasiPermohonanRequest should use plain, clearly named equivalents: ordinary StringBuilder construction, a readable equality helper and a named string-append helper. Its behavior must not change. The sibling request classes should get the same treatment so the package stays consistent.

ValidasiPermohonanRequest and its nested DataPermohonan currently start their toString builders with e_2.a, imported from androidx.activity. The call is used as if it returns a StringBuilder already holding the given prefix. DataPermohonan ends its toString with a_2.a from com.google.gson.internal.bind, which appends idProyek and then the closing parenthesis. Both equals methods compare fields with i_2.a from hb, used as a null-aware equality check. The logic itself is ordinary. The problem is that these names say nothing, and the imports point at packages that have no reason to supply them.

My plan is to replace e_2.a with new StringBuilder carrying the same prefix and i_2.a with Intrinsics.areEqual from kotlin.jvm.internal. The final append-and-close step goes through id.ToStringHelper.appendValue. The sibling ValidationPermohonanRequest already calls a helper in the id package, ToStringBuilder.finish. I'm moving all these classes to ToStringHelper.appendValue so one name covers the pattern everywhere. I could simply inline the final appends into each toString. Keeping a shared helper makes the edits mechanical across the many request classes and keeps each method close to its current shape. I still need to check that ToStringHelper.appendValue exists with a (StringBuilder, value, char) signature and returns the finished String. I also need to check that Intrinsics.areEqual treats two nulls as equal and one null as unequal, since every field here may be null.

The same edits go into UpdatePernyataanMandiriRequest, SetSkalaUsahaRequest, ValidationPermohonanRequest, UpdateProfileDataUsahaRequest and the other request classes, and the old imports come out. A test should pin the exact toString output. For example, DataPermohonan should produce "DataPermohonan(isPerubahan=…, idPermohonan=…, idProyek=…)", including how null fields render. It should also confirm that equals holds for identical and all-null fields and fails when any single field differs.